On the all-games screen, switching quickly between the H5 and regular tabs, or changing category while a page is loading, can leave the screen wrong. A late reply for a tab or category the user has already left still lands on the screen. The category sidebar can then show the other tab's categories, or the same categories twice. The game list can show the other tab's games or a page that no longer fits. The paging can also skip ahead. The screen should only ever show the categories and games for the tab, category and page the user picked last.

The radio group listener sets h5, resets gametype and pagecode, clears typedata and calls getTypeData. It never tells typeadapter that its list emptied, so the sidebar's adapter is out of step with its data until the next notify. getTypeData appends whatever comes back into typedata. It ignores only a null result, so every reply counts, whichever mode it was asked for. Then, on the path where categories exist, it clears the game adapter's data without notifying, and calls getGame. getGame sends h5, pagecode and gametype, and onResponse acts on the current fields. It calls setNewData when pagecode is 1, appends otherwise, and advances pagecode after every non-null response. Nothing ties a reply to the state that asked for it.

That is the cause. If the user toggles rb1 then rb2 before the first category reply arrives, both replies append into typedata. The sidebar ends up mixing both modes. Each reply also fires getGame, so game pages from either mode can land in whatever order the network returns them. A late game reply for an old category or page gets placed as if it were current, and pagecode gets bumped for it.

I could try to cancel in-flight requests when the mode changes, but that depends on how the network wrapper and OkHttp tagging work here, and it still needs a look. A simpler fix stays local. Each request captures the state it was made for, and its callback drops the reply if that state no longer matches. getTypeData captures h5. getGame captures h5, gametype and pagecode, and compares all three on arrival. The page check matters because pagecode advances only when a reply is accepted. A duplicate reply for a page already handled then fails the check instead of appending twice.

The mode check alone does not cover rb1, rb2, rb1. Two rb1 requests are in flight and both match. So in the accepted reply I clear typedata before adding, which makes the category reply replace rather than append. I also add notifyDataSetChanged after the clears in both radio branches and after clearing the game data. That way the adapters never hold a changed list unannounced, and stale rows vanish while the new mode loads. The comments on pagecode, the listener and the two methods need updating to match. The category-click path that changes gametype probably needs no change, since getGame captures gametype itself.

A test should hold the category and game replies for one mode, then toggle to the other mode and let everything complete in either order. It should then assert that the sidebar lists only the final mode's categories, once each, and that the game list holds only that mode's games. A second case should change category while a page is loading. It should check that the late page is not appended and that the next load-more still asks for the right page.